When a DeviceListAction push tells the parent app that another device was deleted or added, the local device list has to follow. The deleted child phone should disappear, the added one should be fetched from the backend, and the user should stay signed in. Today this behaviour has no test covering it.

The existing sign-out test in DeviceListSignOutTest covers the case where the push concerns our own udid, and the app leaves for PresentationActivity. What has no test is a DeviceListAction about some other device. I want a test showing that a "delete" for a stored child phone drops it from the device service, and that an "add" for a phone seeded only on the backend fetches it and stores it under its name. Both pushes target ownUdid, and afterwards the session must still report isLoggedIn. That way the sign-out path does not fire just because the action message arrives on this device.

The setup stores child-phone-1 locally and seeds child-phone-2 on BackendServer under the signed-in email, so the add really has to come from a fetch. The assertions should check that child-phone-1 is now null and that child-phone-2 has the name "Ben's phone". Alongside this, the notification handler tests get cases for pushes about unknown devices and for malformed data. MarkerLoadListener's marker also becomes nullable, probably because some pushes carry no marker.